In the news list adapter, the field that holds the user's show-image preference is named `type`. That name is misleading in a multi-item adapter, where "type" usually means the item view type. A reader of `convert` can easily think the picture-loading checks for the single-, two- and three-image layouts depend on the item's type, when they really depend on a user setting. I want the field renamed so its purpose is clear at every place it is read. Behaviour must stay exactly as it is.

The adapter extends BaseMultiItemQuickAdapter and reads `spu.getShowImage()` once in its constructor into a private String field called `type`. Three branches of `convert` compare that field to "0" before handing image URLs to GlideLoadUtils. These are the single-picture item, the item that fills up to two slots, and the item that fills up to three slots in order. The constructor comment already explains that the setting is read once and that types 2, 3 and 4 load pictures only when it equals "0". Even so, a field called `type` sitting next to view types registered with addItemType keeps inviting the wrong reading. I'm renaming it to `showImageSetting`, which says what it holds.

I'm keeping this a pure rename, not reading the preference live from SPUtil on every bind. Reading it live would change when a new setting takes effect, and the existing comment documents that a change only applies in a new adapter. That is a behaviour question, not part of this cleanup. I'm also not turning the String into a boolean. The comparison to "0" stays as it is, so whatever `getShowImage()` returns, including any other value, is treated the same as before.

The field is private, so nothing outside this class can refer to it. The constructor assignment and the three `equals("0")` checks are the only places I need to touch, and I'll make sure no other read of `type` is left in the class. Other files in the same cleanup get similar local-name fixes, such as `path`, `action`, `nid` and `praiseCount`. None of those interact with this adapter. A test only needs to confirm that with the setting at "0" the three layouts still load their images, and with any other value they do not.